FTPS connections never check whether the server's certificate actually names the host being connected to. A certificate the system trusts should have to match the host. A self-signed certificate the user has already accepted should keep working even when its name does not match, because such servers are often reached by IP address or a local name.

Today `newClient` builds the commons-net FTPS client and sets only `trustManager`. It uses the activity's `mtm` when the context is an `FTPConnectionActivity`, or a fresh `MemorizingTrustManager` otherwise. No `hostnameVerifier` is set, so the chain gets validated but the host name probably never does. I want to keep the trust manager in a local and attach a verifier. That verifier first asks `HttpsURLConnection.getDefaultHostnameVerifier()`, and if that refuses, it accepts the session only when the leaf certificate is the one the user remembered.

Using the default verifier alone would break every user-accepted self-signed server whose name does not fit. Exempting any certificate that `mtm` merely lets through would be too broad. So `MemorizingTrustManager` needs an `isMemorized` check: the SHA-256 of the certificate's encoding must equal what is stored under its subject name. That means a different certificate with the same subject is refused.

Edge cases:
- An empty peer chain yields null and is refused.
- `peerCertificates` can probably throw on an unverified session, and that still needs a look.

Tests should cover three cases: a system-trusted certificate with the wrong host fails, a memorized certificate passes on any host, and an unmemorized certificate with the same subject fails.